The exam job tests cover the online exam list only for exams that can be started. Exams that cannot be taken are not covered: ones not yet started, past their due date, or already published. For those, the student should see why, and should not get a way to start them. Separately, the report card test forces its own enrollment code before it runs. It should instead work from the logged-in fixture student as every other test does.

The suite opens screens through menu codes after login and inspects the resulting views. For "onlineexam" the list lives in the RecyclerView rcv_students. I want a test that waits for that adapter, expects five exams, and checks the cards at positions 2, 3 and 4. Those should read "Exam Not Started", "Due Date Expired" and "Result Published as on 07/05/2024". The last card's txv_start_exam must be GONE, so a published exam cannot be started. That pins both the explanation text and the absence of the start action. The exact strings and the count of five depend on the fake backend's exam data, so I'll confirm the fixtures actually produce those five entries in that order before relying on the positions.

The report card test currently writes EnrollmentCode "19GPS5001" into prefs. The comment there says ReportCardFragment reads the joining year from the first two digits. I'd rather the test rely on the shared login fixture for student 5001. A test-only override hides whether the real login gives the fragment a usable code. That probably means the login support now stores a suitable enrollment code, which I need to check. Once the override goes, the static prefs import is unused and can be dropped too. The rest of that test keeps waiting for lst_terms to become visible.